PlacesViewModelTest declares a private `idle()` helper that only forwards to the shared `idleMain()` utility. The indirection adds nothing and makes readers look up what `idle()` does. The test should call the shared idling utility directly so it reads the same as other tests that use it, with its behaviour and assertions unchanged.

Right now the test class has a one-line private function, `idle()`, whose body is just `idleMain()`. The single test, onlyTheLatestMapPositionGivesThePlaceAndAFailedLookupFails, calls it after each `mapMoved`, after completing the pending deferreds, and after `suggestionSelected`. It is a pure alias. It has no parameters and adds no extra waiting. So it hides which helper is really draining the main dispatcher, and it gives nothing back.

I'll delete the alias and swap every `idle()` call for `idleMain()`. I'm keeping the calls in the same spots. The test depends on that order: the lookup for (1.0, 1.0) has to finish after the one for (2.0, 2.0), and the stale place must not replace the newer `Success`. I'm not renaming or merging `idleMain()` itself, because that is shared code and other tests probably depend on it. I'll still check that nothing else in this file refers to `idle`. Nothing new needs a test. The existing assertions on `placeData` and `approved` have to stay exactly as they are and still pass.